In the project statistics job test, three tests open a statistics cell's list screen (the statement list, the other-income list and the payroll list) by copying the same block. Each builds a ParamsBean, sets the project id, sometimes sets a type, and then opens the fragment through IntentUtil and ProjFinScreens. The copies hide what each test actually differs in: the fragment and the cell's type. They also make it easy for one copy to drift from the way ProjectStatsView really opens these lists. I want each test to state that difference in one line, with no change to what the tests check.

Right now each of the three tests builds its own ParamsBean. It calls setBizId with the project id, then setType with "1" for the statement list or "3" for the other-income list. The payroll test sets no type at all. Each test then passes the bean to IntentUtil.getFragmentIntent together with the application and the fragment class, and hands the result to ProjFinScreens.open. The only things that vary are the fragment class and the type. A comment on each copy ties it back to the ProjectStatsView cell it imitates.

The need is readability and a single source of truth. These tests are meant to open a list exactly as ProjectStatsView does when a cell is tapped. If that opening sequence lives in three places, fixing one copy can leave the others behind. Other job tests in the suite are getting the same kind of cleanup. The home dashboard test moves the custom-range dialog steps into shared helpers, and DocJobBase gains a shared line hand-back. So a private helper here matches the direction of the suite.

I'll add a private static method in this test class that takes the fragment class, the project id and a nullable type, and returns the opened Activity. I'm not putting it in ProjFinScreens. That class is a shared screen utility, and the "statistics cell" idea only matters to this test. A small local helper keeps the meaning next to the tests that use it. The per-call comments naming the ProjectStatsView cell stay on the call sites, since they record which cell each test stands for.

The one edge case is the payroll list, which opens with no type. The old code never called setType there, so the helper must do the same and call setType only when the type is non-null. If it set the type unconditionally, it would pass null into the bean. That is probably harmless, but it is not certain, and it is not what the test did before. Guarding with a null check keeps the bean for that test the same as before. The fragment parameter can be a plain Class<?> because IntentUtil.getFragmentIntent already took those fragment classes directly. I should still confirm that its signature accepts a wildcard class.

No assertions change. The row counts, the shown amounts like "1,200.00" and "800.00", and the names like "张工" all stay as they are. So the tests themselves pin the refactor down: if the helper built a different bean or opened the wrong screen, those checks would fail. Nothing outside this class needs to change. The imports for ParamsBean, IntentUtil and RuntimeEnvironment are still used, now inside the helper.